The paging parameters of `loadCustomizeTitles` have the cryptic names `tpage` and `ps`, and the method's doc comment repeats them. Callers and maintainers cannot tell at a glance what they mean. The parameters and the comment should say plainly that they are the page number and page size, with no change in behaviour.

`loadCustomizeTitles` takes `tpage` and `ps`, and the anonymous request callback captures them. It hands them straight to `WelfareApi.getCustomizeTitleList` along with the app, role and server ids, list type and status. The Javadoc names `tpage` and `ps` too, and says every argument goes to the API unchanged with no range check. The names are probably meant to be page and page size, but nothing in the method says so. I rename them `page` and `size`. They stay `final` because the inner class uses them.

This is a pure rename inside one method. The signature's types and order stay the same, so callers compile as before. I leave the parameter names of `WelfareApi.getCustomizeTitleList` alone, though they may be worth a look for consistency. I update only the Javadoc wording and keep its statement that there is no range check, because that stays true. No behaviour changes, so no test needs adjusting. An existing call-through test, if there is one, should still pass the same values to the API.